Deleting a child whose name contains an apostrophe, such as "Sean O'Brien", does not work properly. The person record is not removed, or the child stays in the parents' children lists. This happens because the values are escaped twice before they reach the database. Removing a child should work for any name. The person should be deleted and dropped from both parents' lists, just as it is for plain names.

At the moment, deleteChildDetails runs FTHelper.escapeStr on the name, date of birth and unique id. It then passes those escaped values to removeChildFromParents and deletePerson. removeChildFromParents escapes them a second time before calling getFather, getChildren and the other lookups. Those calls, and deletePerson, escape their own arguments. So a name with a quote is escaped twice on its way to deletePerson and three times on its way to the lookups, and never matches the stored row. Plain names escape to themselves, which is why the bug only shows up with characters like an apostrophe. There is a second problem in removeChildFromParents. getChildren returns the entries unescaped, but the exact match on name + ":" + dob is done against the escaped name, so the contains/remove check misses for those names.

I'll take escaping out of both methods and pass the raw values through. Escaping stays only at the points where a query is built. The other way would be to keep escaping here and make the callees stop escaping, but they are called from other places too, so that is riskier. I'll also update the comment on the list match so it no longer says "escaped". A test should save a child named "Sean O'Brien", delete it, and check two things: getPerson returns null, and the children lists of both the user and the spouse are empty. The Robolectric test also needs to run AsyncTasks synchronously so that the deletion is complete before it asserts.